The second-step one-time-password screen's binding exposes its views under field names that no longer match how the screen's code refers to them. The first-step binding's submit button and inputs are being renamed to short role-based names at the same time. The second-step binding should expose its submit button, its three text inputs and its text view under the matching names, so the fragment code compiles against it and reads consistently.

Right now OneTimePasswordSecondStepBinding stores the ScrollView root plus a CustomButton, three CustomEditText fields, three FloatLabeledEditText layouts and one CustomTextView. The constructor assigns each argument to the field of the same old name: addTokenButton, activationCodeEditText, serialNumberEditText, userCodeEditText and channelTextView. The problem is only naming. The code using this binding is moving to role-based names like the ones the first-step binding now gets, such as submitButton. So I rename these five fields to submitButton, otpCodeInput, tokenSerialInput, userNameInput and portTypeInput. I leave the constructor signature and its parameter names alone, so every place that builds the binding keeps working unchanged. The three layout fields also keep their current names, because nothing needs them renamed yet.

The risk is in the wiring. The three edit texts share one type, so if I assigned a parameter to the wrong field, the code would still compile but the fields would point at the wrong views. Each new field must take the same constructor argument the old field took, in the same order. Every reader of the old field names probably needs a look, because any reference I miss becomes a compile error. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in the matching constructor position.